In the family member selection adapter, a few local names are single letters that say nothing: the patient picture URL is held in `z`, and `setSelectDeselectUI` takes parameters `v` and `h`. Its doc comment has to explain what they mean. These should get names that describe what they hold, so the code reads without decoding, and it should match the family member list adapter's naming for the same URL. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter builds the patient picture URL from `teamMember.getPatientId()` with `?width=120` and stores it in `z`. It then loads it through `Utils.loadProfileImageOrAvtar` when `linkObject == null || id != 0`. `setSelectDeselectUI(ViewHolder, float v, int h)` sets `memberLayout`'s alpha from `v` and the name text color from the color resource `h`, using `context.getColor`. The Javadoc exists mostly to say what `v` and `h` are. I'll rename `z` to `pictureUrl`, which is the name I'm also giving the same variable in the list adapter. I'll rename `v` and `h` to `alpha` and `textColorRes`, then reword the comment around the new names. I'm keeping its note that `context.getColor(int)` requires API 23 or later, since that stays true and useful.

This is a pure rename. The URL string, the condition guarding the load, the cast to `Activity`, and the exception fallback all stay the same. So do the method's signature types and its callers, because parameter names don't affect call sites. I'm not changing the double load that can happen when both `linkObject` and a nonzero `id` are present; that's a separate question. No new test is needed beyond what already covers binding. A test of `setSelectDeselectUI` would still check that the layout alpha and text color match the arguments passed.